The same preset outcomes are reached through different Presets names depending on the event: metalTrack, metalCost and useMetal; fuelTrack, fuelCost and useFuel; declineTrack, declined and decline. Every event, including ImproveSprockets, should refer to each shared outcome by one consistent name so that tracks are easy to find and edit.

ImproveSprockets currently returns Presets.metalTrack for Replace and Presets.fuelTrack for No. Its Javadoc and the inline comment about choosing the fuel track rather than declineTrack both name those fields. Other events reach what are probably the same outcomes through differently named fields, so a reader cannot tell which Presets entries are shared. I am moving every event onto one field per outcome: trackH for metal, trackG for fuel, trackF for rations and trackI for declining. ImproveSprockets therefore returns trackH and trackG.

I am keeping the behaviour of returning shared Presets objects rather than building new Tracks. The comments name fields, so they must change with the code, including the note that No yields trackG and not trackI. The old Presets fields still need a look to confirm each group really held equal effects before they are merged. A test should check that option 1 and option 2 return exactly Presets.trackH and Presets.trackG.